The decoder manager no longer builds. Several of its imports point at the wrong packages: `Decoder` resolves to the kotlinx.serialization type rather than our decoder interface, and `TrackGroupArray` and `Assertions` resolve to androidx.media3 classes instead of the in-house `source` and `util` ones. It also still imports unused classes and uses Timber, which the project is dropping in favour of its own logging. One debug message has a broken string template. The file should compile against the project's own types and logging, with decoder creation, reuse and assignment behaving exactly as before.

DecoderManager creates, reuses and assigns video and audio decoders for timeline items. Its behaviour is fine, but the file does not compile. `import kotlinx.serialization.encoding.Decoder` makes `Decoder` resolve to the serialization decoder interface. The code means our own `decoder.Decoder`, which sits next to `decoder.VideoDecoder` and `decoder.CodecReuseResult` in the same import block. `TrackGroupArray` and `Assertions` come from androidx.media3 packages, while their neighbours (`source.SampleStream`, `upstream.Allocator`, `media.TrackGroup`) come from the project's own packages. So the right homes are almost certainly `source.TrackGroupArray` and `util.Assertions`. I'll confirm those classes exist there before relying on it. `app.addimages.MediaLoader` and `app.project.sync2.TimelineItem` look unused in this file. They are also being moved elsewhere in the codebase, to `medialoader.MediaLoader` and `timeline.TimelineItem`. Rather than retarget them, I'll drop them and let the compiler confirm that nothing here needs them.

The second issue is logging. Timber is being removed across the project. Other files are switching to a `logging.Logger` facade, so this file should import that and drop `timber.log.Timber`. I'm routing every `Timber.d` call through `Logger.tree.debug` and keeping each message text unchanged, so existing log output reads the same.

There is one inconsistency I need to resolve. Some other files call `Logger.debug(...)` directly, but here I'm writing `Logger.tree.debug(...)`. I'll look at how `Logger` is declared to make sure `tree` is a real member with a `debug(String)` method. If both forms exist, I'll check whether one is preferred. If only one compiles, I'll use that form everywhere in this file.

The "created decoder" message needs more than a rename. Its `${ newDecoder.processOutput(item.startTime(), SystemClock.elapsedRealtime() * 1000) )"` closes the interpolation with a parenthesis instead of a brace, which is a syntax error on its own. I'll rewrite it as a properly closed `${ ... }` template inside the debug call. One subtlety: `processOutput` runs as a side effect of building the log string. The current code evaluates it eagerly whenever that line runs. I'm keeping it as an eager argument, not a lazy lambda or a guarded call, so the decoder still gets that first `processOutput` call at creation time exactly as now. Making logging lazy here would quietly change decoder behaviour. That belongs in a separate, deliberate change, if it's wanted at all.

Nothing in the control flow changes. The reuse check still compares against `CodecReuseResult.YesWithoutReconfiguration` and requires `SupportLevel.Full`. Assignment still distinguishes video items on video tracks, `AudioTrackOwner` on audio tracks, and `AudioItem`. The early `return true` paths are untouched.

For verification, the first gate is compilation. Swapping `Decoder` to the correct interface may surface type errors wherever decoders are stored or passed, and those would point to real mismatches. Beyond that, a test should pin down that decoder selection is unchanged. A compatible, idle decoder should be reused. An overlapping busy one should force creation of a new decoder. A newly created decoder should still receive its `processOutput` call at creation.